The personality profiles screen sometimes never shows its list. If the cache request fails, returns an unsuccessful response or returns no body, the profiles are never fetched. If the profile highlight list comes back empty, the list adapter is never set. A single profile also sends the user to the detail screen again every time the data reloads, not just the first time. A relationship label can show the wrong text when no description matches its key. The screen should always load and show profiles, forward a lone profile once, and fall back to the raw relationship key.

Today the cache call only leads to a profile fetch on one path: a successful response with a body that the nullable-body block handles. The unsuccessful branch does nothing. A null body skips the block and does nothing. onFailure is empty, so the throwable is dropped too. In all three cases the screen stays blank. I want each of them to call getProfileData("public"). I'll use an elvis on the body block, an else on the surrounding check, and a call in onFailure, and I'll log the throwable with Timber there as well. The value "public" is what I'm assuming the normal fallback should be. I should check that getProfileData is safe to call from those callbacks.

Inside the profile response handler, profileDescriptionHightlightTxt[0] throws on an empty list. The catch then logs it and skips everything after it, including the adapter, which is what the old comment admits. I'll use getOrNull(0) and default to an empty string, so an empty list just means no highlight text. I don't want to wrap only that line in its own try. That would hide the problem without making the empty case explicit.

The single-profile branch forwards on every response. If getProfileData runs more than once in the activity's life, which probably happens on a reload or resume path, the user gets pushed forward again after coming back. I'll add a singleProfileRedirected flag and set it when the redirect fires. Only the first load forwards, and the push and non-push argument rules stay as they are. The adapter is still set afterwards. I'll reword the comments to match.

In the adapter, when the stored relationship array is non-empty but no Key matches, txt_profile_relation is never written. A recycled holder then keeps stale text. Setting it to item.relationship before the loop fixes that, and a match still overwrites it. Tests should cover several things: an empty highlight list still sets the adapter, and a failed, unsuccessful or empty-body cache response still fetches profiles. A second load with one profile must not forward again. An unmatched relationship key must show the raw key.